The Huizhou "Me" page no longer builds against the current shared base fragment and libraries it depends on. The base "style 3" Me fragment, its presenter and view-binding access, the sign-in hook it exposes, and the Rx observer type have all moved on, and this subclass still targets the old shapes. It needs to build again while keeping its behaviour. The wallet area shows when a user is logged in and hides and resets on logout. Coupons and O2O user info load for a logged-in user. Sign-in statistics load only when a sign-in URL arrives.

Right now this fragment extends MeStyle3Fragment and leans on the base class in a few ways. It reads `presenter!!` to call getO2oUserInfo or getO2oToken, depending on whether a logged-in user exists. It overrides requestSignInActivity(signInActivityUrl) so that loadStaticsInfo runs only for a non-null URL. It reaches the content container through `viewBinding.flContent` to inflate the wallet layout, to set the wallet background by resource name, and to toggle visibility. Its two Rx calls subscribe with `object : Observer<T>()`, and those parentheses invoke a constructor.

All four uses clash with what the project now provides. The base hook that hands over the sign-in URL is probably now called requestCloudEditTokenWith. The name is unclear to me, but it carries the same nullable string, so I override that one and keep the null check and the statistics load as they are. Without this, the old override has nothing to override and the fragment would not compile. viewBinding now seems to be nullable. The presenter seems reachable only through getPresenter(), probably because Kotlin no longer maps it to a property. Observer is an interface in the Rx version in use, so the constructor call has to go and the object simply implements it.

For the binding I chose `!!` over `?.`. Every place that touches flContent runs in the view lifecycle: initWidget, refreshUserView and resetLoggedOutView. A missing binding there would be a real bug, and a safe call would hide it by silently skipping the inflate or the visibility change. It would also leave rvWallet and wallet as nullable locals, which would spread through the rest of initWidget. The same reasoning applies to `getPresenter()!!`, which mirrors the existing `presenter!!`. The Observer bodies stay unchanged: onSubscribe is still empty, a failed or empty statistics response still zeroes both figures, and coupons are still handled only on isSuccess.

Other files move in step. The base fragment carries the renamed hook and the nullable binding, and other fragments such as ExaminationListFragment adapt to the new generic BaseLRecyclerViewFragment and adapter types. I still need to check that MeStyle3Fragment really calls the renamed method at the point where the sign-in URL arrives. If it doesn't, this override compiles but never fires. I also need to make sure no other subclass still overrides the old name.

A test should pin down five things. With a null URL, requestCloudEditTokenWith must not trigger loadStaticsInfo; with a URL, it must. After refreshUserView, flContent is visible. After resetLoggedOutView, flContent is gone and the wallet is reset. A logged-in user leads to getO2oUserInfo with that user's lesseeCode and utoken, plus a coupon load. Without a user, only getO2oToken is called.